Typing in the customer selection dialog's search box does nothing: the customer list is never filtered and the empty-state check never runs. Users with many customers cannot find one by street, address line or district. Search should filter the list as the user types.

The anonymous SearchView.OnQueryTextListener in CustomerSelectionDialog implements its callbacks as methods named a and b. A comment even admits they are not called onQueryTextSubmit or onQueryTextChange. Why they carry those names is unclear. Because they do not match the interface, they can never be called as the listener's callbacks, so the call to customerAdapter.getFilter().filter(text) and the delayed empty-state check that follows it never run. Worse, the anonymous class probably fails to satisfy the interface at all, so this most likely does not compile. The fix is to rename them to onQueryTextChange and onQueryTextSubmit. Their bodies stay as they are, and the misleading comment goes.

Submit keeps simply returning true, because filtering already happens as the user types. The empty-state check still sleeps 500 ms and reads "sizeOfCustomerList". It depends on the adapter writing that count, and I still need to check that the adapter's filter does so. The adapter's filter is being touched separately, to null-coalesce street, addressLine2 and district, and it matches by case-insensitive contains. A test should type a fragment of a customer's district and assert the list narrows to that customer. It should also confirm that a query matching nothing triggers the empty state.